In the bitmap-to-dot conversion for the 384-dot-wide printer, the local variables `posd` and `number` have unclear names. Anyone reading or maintaining the bit-packing logic has to work out that one is the absolute bit position and the other the byte it falls in. The names should say what they hold. Printed output must stay exactly the same.

`convertToDot` allocates `384*height/8` bytes and loops over the pixels. Each dark pixel (gray below 128, with `startRow+j` under 384) gets a position computed as `i*384+startRow+j`. That position divided by 8 picks the byte, and `1<<(pos%8)` sets the bit, least significant bit first. The comment above the block already describes this in terms of bits and bytes ("bit 394, which is byte 49, bit 2"). The variables are still called `posd` and `number`, though, and they don't tell the reader that. I'll rename them `bitIndex` and `byteIndex` so the code matches the comment.

This is a rename only. The declaration and every use change together, and the arithmetic, the condition and the OR into `dot` stay as they are. `red`, `green`, `blue` and `gray` keep their names. A test should convert a small bitmap with a known dark pixel, such as row 1, column 10 with `startRow` 0. It should assert that byte 49 equals `1<<2`, and that the whole output is unchanged.